Items of type 6 open wrong. The item-opening helper still treats type 6 as an external link and loads its URL in the plain H5 web view. The news feed now uses type 6 for short videos, so tapping one shows a bare web page instead of the news detail screen with its player. Type 6 items should open like articles, audio, video and live items do. Every place that opens a news item through this helper should then treat short videos the same way.

SkipUtil.skipWithNewsItem switches on the item's type. Types 1–3 and 5 open NewesDetailActivity, with the URL and the whole NewsItem passed as extras. Type 4 opens TopicDetailActivity. Type 6, named NEWS_TYPE_LINK, starts H5NormalActivity with the title and the URL as the HTML extra. Any other type returns false and opens nothing. The problem is that the number 6 now means short video. So these items lose the player, and NewesDetailActivity never gets the NewsItem it needs.

I'm keeping the same number and renaming the constant to NEWS_TYPE_SHORT_VIDEO. Its case falls through with the other media types into the NewesDetailActivity branch, so it gets EX_URL and EX_NEWS_ITEM like they do. I considered keeping a separate link branch next to it. But one type value can't mean two things, and the code has no other value for external links. So the H5 branch and the H5NormalActivity import both go. H5NormalActivity itself stays in use, because IntegralStoreActivity, HelpCenterActivity, SignInActivity and EarnIntegralActivity extend it. The Javadoc should list types 1–3, 5 and 6 for the detail screen and 4 for the topic. The null, missing-URL and unknown-type cases still return false as before.

Callers such as MyCollectionActivity pass saved NewsItems here. A type 6 item saved earlier under the old meaning will now open in the detail screen. Anything that still refers to NEWS_TYPE_LINK needs a look, because the rename breaks those references at compile time. A test should check that a type 6 item with a URL launches NewesDetailActivity carrying EX_URL and EX_NEWS_ITEM, and that a type 4 item still opens the topic. It should also check that an unknown type, a null item or a missing URL returns false without starting anything.